The fuel-network order detail screen needs to show an order in plain, readable terms: payment method, fuel type, litres, price per litre and dates. Its voucher card should show the voucher's number, PIN, status and expiry. The wallet test should check this on the rendered screen.

Today FuelNetworkOrderDetailScreen formats every row through calls into com.bumptech.glide.d_2 (q, h, p, r, g). It is unclear what those are, and they sit in an image library's namespace. The screen also calls FuelNetworkStatusChip, which is private to the orders-list file, and passes null where a Modifier goes. The voucher card reads reference, type, amount, litres and fuel type. It should show number, PIN, status and expiry, so the voucher model probably needs a look too. I will put small formatters next to trMoney and trDateTime, where the screen can reach them. I will also make the chip internal and call it with the status alone.

The edge cases matter. A null payment method or fuel type yields an empty string, so the existing takeIf isNotBlank hides that row. "wallet" and "cash" map to fixed labels. Any other method has its underscores turned into spaces and its first letter capitalised. formatPrice returns null when there is no price and drops a blank currency. Litres get an " L" suffix. The date helper just delegates to trDateTime.

The test should render the detail screen and wait for "Number: " followed by the voucher number. After the dispute, it should wait for the reason text on screen, not only assert that the dispute object exists.